On the registration screen, the send-code button becomes unclickable after a tap and never recovers, because no countdown ever starts. Showing the password also puts the field into an odd input mode. The countdown should run and re-enable the button, and the revealed password should behave as normal text.

When the user asks for an SMS code, sendCodeButton.setClickable(false) runs, and the comment there says only the countdown handler reaching 0 makes the button clickable again. Nothing on this path sends a message to countdownHandler, though, so the countdown never begins and the button stays locked. I will post an empty message to countdownHandler right after disabling the button, before the request is sent. That way the countdown runs whether the request succeeds or fails. I am using -1 as the message value, which I expect the handler to treat as its starting signal; I still need to check how the handler reads it.

In togglePasswordVisible, the reveal branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid input type, so the keyboard and field may misbehave. I will combine it with TYPE_CLASS_TEXT. The moveCursorToEnd call remains as it is. Tests should check that after a send tap the countdown starts and the button becomes clickable again at 0, and that revealing the password keeps a text keyboard with the cursor at the end.